NavGraphRoutes and the classes around it describe their callbacks with project-local interfaces, ChannelSender for one-argument callbacks and Task for no-argument ones. These sit beside the standard Kotlin function interfaces rather than being those interfaces. As a result, these route and handler objects cannot be handed to code that expects ordinary Kotlin functions without adapting them. The route registration and its two MPIN recovery handlers should use the standard Kotlin function types, with the same behaviour as today.

NavGraphRoutes implements ChannelSender and stores two Task handlers, forgetMpinHandler and forgetMpinFinalHandler. Its invoke(Object) reads kind and branches on it. Kind 0 registers the whole graph, and any other value registers only the MPIN recovery routes. Only those recovery screens receive the two handlers, and every other screen gets just the session. invoke already returns Unit.INSTANCE, so the class already has the shape of a Kotlin Function1, and the handlers have the shape of Function0. I plan to switch the implemented interface to kotlin.jvm.functions.Function1, type the constructor parameters, fields and invoke locals as Function0, and add the Unit, Function0 and Function1 imports. I'll also update the constructor's Javadoc so it names Function0 in place of Task. A wrapper adapter would be another route, but it would leave two parallel sets of function types in place, so I'm not using one.

Other classes have to move in step or casts will fail at runtime. DualModeLambda casts owner to ChannelSender or Task, TicketBuilder implements Task and calls game.a(key), and ChoiceRowContent casts its callbacks to Task and ChannelSender. They all need the same renaming, with calls becoming invoke. DualModeLambda should also extend kotlin.jvm.internal.Lambda. The screen lambdas the switch hands to each ContentBuilder probably need a look as well. A test should check two things. Kind 0 registers every route, and a nonzero kind registers only the MPIN routes. It should also confirm that invoking each route's screen fires the matching Function0 handler.